The comment-detail screen calls its utility and UI library helpers through short, unclear names such as d0.d, g0.f, j(), C(), w() and s(). Nobody can tell at a glance what those calls do. They also do not line up with the documented APIs of the Blankj utility library or the QMUI widgets the screen depends on. The screen should call those libraries by their documented method names so it reads clearly and builds against the real libraries. The comment header, image and GIF handling, empty and error states and top bar must behave exactly as they do now.

Right now the screen formats the comment time with g0.f and decides whether to show the image with !d0.d on the image URL. It sets up the top bar through mTopbar.j(), mTopbar.C(...) and two calls on com.qmuiteam.qmui.util.k. It toggles the empty view with w(...) and s(). Each call does the right thing in context: a back button, a translucent light status bar, the title "评论详情", "无数据" or "加载失败" messages, and hiding the empty view. But the names say nothing about any of that.

The cause is simply that these calls point at names that are unclear and differ from the libraries' public API. The other screens in the same feature, PostActivity, PlantActivity and the comment item view, use the same pattern. So this is one consistent rename across the code, not a local quirk. I map each call to its documented counterpart. d0 becomes StringUtils.isTrimEmpty and g0.f becomes TimeUtils.getFriendlyTimeSpanByNow. j() becomes addLeftBackImageButton and C becomes setTitle. The two k calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode. w and s become QMUIEmptyView.show and hide.

I call the library APIs directly and do not wrap the cryptic names in local helpers. Wrappers would just move the opacity one layer down. This file already calls the status bar helper fully qualified inline, so I keep that style there and only swap the class and method names. PostActivity imports QMUIStatusBarHelper instead, which suits that file better.

Semantics need care. isTrimEmpty treats null, empty and whitespace-only strings as empty, so a blank image URL must keep hiding both the image and the GIF badge, as the code intends. getFriendlyTimeSpanByNow has overloads, and I need to confirm the one picked matches what getUpdatedAt returns. The refresh layout calls such as mRefreshLayout.C() and the TwinklingRefreshLayout k import have the same opaque shape. I am not touching them here, but they probably still need a look.

The same substitution runs through PostActivity, PlantActivity, CommonCommentItemView and other files. A test should pin down several things. The project has to compile against the named library methods. A comment with no image, or a whitespace-only one, must hide both image views, and a "gif" extension must show the badge. An empty first page must show "无数据" and open DoReplyActivity. A failed first page must show "加载失败", and a failed later page must hide the empty view.